On the ticket info screen, the passenger and service identifiers of each booked service are handled as one flattened string. They should stay as separate entries so that every passenger's booking code and service id reach the later steps intact and can be told apart.

In TicketInfoPresenter, the loop over booking services collects the payment methods and then takes a value from service.bookingCodeServiceIdList(), storing it in a String called paxId. It then builds the amounts, sending only the service price and penalty and leaving the other three at zero for the fee use case. Despite its name, bookingCodeServiceIdList is consumed as a single string, so the per-passenger pairing of booking code and service id is probably lost or has to be parsed apart again further on. I am changing that accessor on the service model to return a list of BookingCodeServiceId entries. The presenter then holds a List<BookingCodeServiceId> and imports that type, rather than re-joining the entries into a string just to keep the old signature.

Everything that receives paxId after this point, most likely the request passed to the fee use case, still needs checking. Each consumer has to accept the list or be adapted to it. I also need to confirm how an empty list behaves for a service with no passengers. A test should check that a service with several passengers produces one entry per passenger, each with the correct booking code and service id, and that the price and penalty amounts are unchanged.